The copywriting search result screen no longer compiles against the shared fragment base class and adapter. Its own private set-up routine clashes with a base-class hook of the same name, and its adapter data access no longer resolves. The screen should build again and behave as before: initialised once, in its current order, with item clicks and the block action still working.

The fragment has a private initViews() that sets up the recycler view, refresh and load-more listeners. Its caller first sets isVip from the login status, then calls initViews(), then loadList(). The shared BaseFragment now declares an open initViews() and calls it from onViewCreated. A private function with the same signature in a subclass probably breaks the build, since it hides an open member without override. Marking it override would be worse: the base class would run it on its own, likely before isVip is set and again from the existing call. So I rename it to a name private to this screen, initResultViews(), as is done in the recommendation fragment, and leave the call site and ordering alone.

The child-click handler reads items with adapter.getData(), and the block callback removes with getData().removeAt(position) and checks isEmpty(). The adapter's list is probably now reached as a Kotlin property, so these become adapter.data with the same logic. Other fragments that define their own initViews, initData or initView with a clashing signature still need a look. A test should check that the list is set up once and that blocking the last item shows the empty state.